In the wallet transactions screen, the pull-to-refresh spinner can stay on after a pull-to-refresh, even once the list has finished loading. The spinner should reliably stop when the paging refresh is no longer loading, so the screen never looks stuck.

In the load-state collector, `isAlreadyLoaded` is true while `loadState.source.refresh` is `LoadState.Loading`. There is one special case: the pull-to-refresh flag is set, the source is not loading, and `walletTransactionsSR` is already refreshing. In that case the code only clears `isRefreshListenerCalled` and leaves the spinner alone. The idea was that this first emission is the old, settled state, and a later emission carrying the real refresh state would turn the spinner off. If that later emission never arrives, for example because the refresh settles before it is observed or nothing changes, `isRefreshing` is never set to false and the spinner hangs.

I'll keep clearing the flag in that branch but stop skipping the assignment, so `isRefreshing` always follows `isAlreadyLoaded`. That makes the spinner a direct function of the current load state. The cost is a possible brief off-then-on flicker if the stale settled state comes before the new `Loading`. A test should check that after a pull, once the refresh is no longer `Loading`, `isRefreshing` is false and the flag is reset.